In a course's discussion list, a reloaded comment row can come back looking wrong. After I answer the second comment and the list refreshes, that row may still show the old open reply box, and its Reply link or its replies may be hidden. It should look like a fresh row: its replies visible, the Reply link tappable and the reply box closed. Separately, the tests should cover the popups users actually meet: the "waiting for approval" notice after every post, and the buy-the-course popups with their texts and how each button closes them or moves on.

When `DiscussionAdapter` binds a comment, it sets the title, clears `replyContainer` of views left over from the last comment bound to that holder, and then adds this item's replies. It never touches the visibility of `replyContainer`, the `reply` link or the `clReply` box. Tapping Reply probably hides the link and opens the box. So a recycled holder, or a row rebound after the list reloads, keeps whatever state the last interaction left. The row for a comment I just answered can come back with the box still open and the Reply link gone. The clearing comment in the adapter already admits that holders are recycled, but it only deals with the child views.

The fix goes in the same place as the existing clearing. On bind, I make `replyContainer` and `reply` visible and hide `clReply`, so every bound row starts the way a new row would. I could reset in `onViewRecycled` instead, or keep a per-comment "box open" flag in the model. But a reload after a post should show the row closed anyway, so there is no per-item state worth keeping. Resetting next to `removeAllViews` keeps all the row's fresh-state setup in one spot, and it also covers a rebind that happens without recycling.

The test needs to reach this path. I generalise `firstComment` into `comment(list, text)`, which idles the looper for a second, finds the text and climbs to the row. After the first round of replies and the picture, I scroll to position 1 so the "Clear and useful" row gets bound. I open its reply box, send "Glad it helps", and wait until the comments query, extended with `replies { text }`, reports that reply on the server. Then I wait for the adapter's current list to change, fetch the row again, and check that the reply text sits in `replyContainer` and that tapping `reply` still works.

Every post raises a "Waiting for approval" `PopupWindow`, and the test ignores it today. I add an `approve()` helper that takes the latest popup window, checks its `heading` text, taps `ok_button` and asserts it is no longer showing. I call it after each comment, reply and picture post, so later taps never run under an open popup. After the picture upload I also wait for the list to change before moving on. I drop the wait on `btnSendMedia` having a width and tap it straight after Reply. That wait was probably only needed because of the leftover box state, but I should confirm the tap still lands.

The purchase popups get real assertions instead of presence checks. For the locked lesson in "Business English", I loop over `btn_browse` and `ivClose`. Each time I open the blocked html lesson, find the `PurchasePopupFragment` among the child fragments, and check the `tvMsg` text "Buy the course to unlock this lesson." and that `tvCancel` is hidden. Then I tap the button, idle the looper, and assert the popup is gone. Looping proves the popup can be raised again after a close by `btn_browse`.

For the expired trial, I check the message "Your free trial is over. Buy the course to go on learning." The browse button ignores taps during its first second, so I idle a second first, as a reading user would. Then `btn_browse` must start `CheckoutActivity`. `tvCancel` must start `ToeicBatchActivity` and hide the popup. Both checks use `Jobs.started`.